The image-view composable in this file still imports Unit, Lambda, Function1 and Function2 from the stock kotlin packages. The rest of the module is moving off those packages, and in the files already moved, Unit and the function interfaces live under different package names. As long as this file points at the old names, its inner lambda classes fall out of step with the rest of the module. The goal is for this file to build against the same runtime types the rest of the module uses, with no change in behavior.

The file defines several local classes that extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 or Function2. There is a RecomposeLambda in two places, an ImageViewFactory that produces an android.widget.ImageView from a Context, and an ImageViewUpdater. Each passes its arity to super, 2 for the recompose lambdas and 1 for the factory and updater, and the file also imports kotlin.Unit. Intrinsics already comes from intrinsics.Intrinsics, and Composer and ChangedFlagsKt come from the runtime package. So the file is already half moved, and only the kotlin.* imports are left over.

The fix is a straight swap of imports and superclass names. Unit comes from stdlib, Function1 and Function2 come from functions, and the base class becomes intrinsics.LambdaBase. That name is a guess I still need to confirm exists with an int-arity constructor and the same type-parameter shape. The ImageViewFactory uses it as LambdaBase<android.widget.ImageView>. Other files in the change resolve these types to different packages, such as xq.Lambda with wq functions and jq.Unit, or jvminternal.LambdaBase with kotlinbase.Unit. So I can't just copy another file's imports. I have to use the names that resolve next to this file's intrinsics and runtime packages, and check that stdlib.Unit still exposes whatever field the invoke bodies return. I'll keep every class body and every super(n) call as it is, so arity and behavior don't change.

To check the work, the file should compile with no kotlin.* imports left. A test should pin down that the factory still returns an ImageView and the updater still applies the tint from SubjectLivelihoodMappingDao. It should also confirm that the recompose lambdas still re-invoke the composable with the captured modifier and tint color.